If the player presses the red X in the game and then leaves the screen (for example with the home button) before the short delay ends, the background step that follows can fail. The activity's state has already been saved by then, so swapping in the next verb's screen throws, and the thread dies. The wanted behaviour is that leaving mid-delay never crashes or loses the step. The verb's row is still recorded as failed, and when the player comes back, the game shows a fresh screen with the next verb of the level. This matters because players often switch apps mid-game.

Right now the red-X path in Fragment_Jeu starts thread_mot_x_rouge. It waits, and the wait can end early, because onPause calls interrupt() and the empty catch just lets run() go on. It then writes the row and either finishes the level or builds a new Fragment_Jeu and replaces it into container_jeu with a plain commit(). When the user goes home, pause and stop run and then the activity saves its state. So the thread can reach commit() after onSaveInstanceState. commit() then throws an IllegalStateException inside the worker thread. That exception is uncaught and probably kills the process on a device.

The fix belongs at the point in each of the two thread bodies where the wait ends. I keep writing the row before that point so the failure still counts. If the fragment is no longer added, there is nothing to replace, so I return early with an isAdded() check. If it is still attached but the state is saved, I use commitAllowingStateLoss(). Losing that transaction's saved state is acceptable: on restart the new fragment is what we want showing anyway. I could instead skip the replace after the state is saved and redo it in onResume. That would need extra bookkeeping, so the simpler commit variant is better here. The comment in onPause about the interrupted thread also needs a small update to mention the isAdded condition.

The test should build Activity_Jeu at "Niveau 4" with an ActivityController and click button_x_rouge. It should install an uncaught-exception handler on thread_mot_x_rouge, then pause, stop and saveInstanceState, join the thread and idle the looper. It should then assert three things: no errors, the verb's row column 12 is "O", and after restart and resume a different fragment shows a verb from the level's column 2.